The asset-summing helpers in AssetsHelper have names that don't say what they compute. "Available balance" and "block balance" read like spendable versus frozen funds, yet callers such as UserAccount use them to total each account's holdings (wallet, OTC, spot, swap) for display. That invites misuse as new transfer screens are built on the same helper. I'd like the helpers named for what they actually total, with every caller updated, and no change to any figure shown.

UserAccount picks an asset list by flag and hands it to AssetsHelper. One switch, along with getUserAssetBalance, calls getAvailableBalance. The other switch calls getBlockBalance for the user, wallet, OTC, spot and contract lists. The default branches do nothing, so balance keeps whatever value it had before the switch. The trouble is the names. "Available" and "block" suggest a split between spendable and locked funds. From their use, these helpers probably total a balance field and a value field across a list. That is how I plan to name them: sumEthBalance and sumEthValue.

I could keep the old names as thin wrappers for compatibility. I'd rather rename them outright and move every call site, so only one meaning exists. The new account drop-down already leans on AssetsHelper for the account names, and more transfer code will follow. I don't want two names for the same sum to spread there. In UserAccount the change is only the called name. The flag-to-list mapping and the default branches stay as they are, so this should not alter any figure.

Beyond this file, I have to search the project for other callers of the old names. They likely sit in asset and transfer screens, and if any are missed the build fails. I also need to check that the helper bodies keep exactly their current arithmetic. A test should build a small asset list and check that each flag path gives the same totals as before the rename. It should also check that an unknown flag leaves the balance at its starting value.